The code is full of casts that do nothing. `itemActor.itemData` is cast to `ItemData` even though the field already has that type. Float expressions are wrapped in `(float)`, and the constructor parameter is cast to the `GameStage` type it already has. One line even casts to `MapItemData` twice. These show up as compiler and IDE warnings and make lines harder to read. The aim is to remove the casts that are not needed while leaving runtime behaviour, layout values and goal handling exactly as they are.

In the menu group, the constructor assigns `stage = (GameStage) _stage` even though `_stage` is already declared as `GameStage`. The nursery and item upgrade checks look up states with `((ItemData) nurseryActor.itemData).itemId` and `((ItemData) itemActor.itemData).itemId`. Those same blocks already read `nurseryActor.itemData.state` and `itemActor.itemData.state` without a cast, which strongly suggests the field type already exposes `itemId`. The `MenuButton` adjustment wraps each ratio in `(float)`. `getWidth()` probably returns a float, so each quotient is already a float and `Math.min` picks the float overload either way. I'll confirm that `Global.SIZE` is numeric and that the getters return float, so the arithmetic really stays identical.

Nothing is broken here; the casts are noise. A different kind of cleanup would be to introduce typed accessors. I'm not doing that, because the field types already carry the information and the smallest change is simply to delete what is redundant. I must keep every cast that narrows. In `HabitatInfoDialog`, the branch for `MapItemActor` still needs `(MapItemData)`, so only the doubled cast and the `ItemData` cast go. In `HabitatActor`, the cast to `HabitatCreature` stays. I can drop the `Creature` cast only if `getCreatures()` is typed to return creatures, and then the `Creature` import goes too. The same sweep covers `TutorialManager`, `CreatureInfoDialog`, `ShopDataManager`, and `ActorPositioningUtil`. In `ShopDataManager`, the `FlingerItemData` cast goes, which requires `listData` to already hold that type.

Because only redundant casts go, the bytecode should be essentially unchanged. The checks that matter are that the project still compiles and that no new warnings appear. A quick regression test could pin the `MenuButton` adjustment and the stage-difference helpers to their current values for a fixed stage size. The upgrade-eligibility rule should also stay the same: `state + 1 < itemStatesList.size()`.